On the add/edit language screen, tapping the submit button has several problems. If no picture has been picked, nothing happens at all: no message and no request, and the user is left wondering. Each tap also strips an image from the picture grid itself, so repeated taps eat the "add" tile and then real pictures. When an edit request fails, a brand-new entry gets created instead. Submitting should warn the user when information is missing, leave the grid as it was, and never turn a failed edit into a duplicate entry.

Today `onClick` for `tv_mylanguage_add` hands everything to `AppCommonUtil.runOnSubThread`. Inside the worker it calls `bitmaps.removeLast()` to drop the grid's default "add" image, saves the remaining bitmaps with `SavePicInLocal`, and returns silently if the list is then empty. It then builds either a request with `levelid` or one with `bid`/`ids` and calls `ReleaseManager.getManager().relaseMsg`. If anything throws, the catch block always builds a `RequstYQLH.SAVEBOOK` request with `type` and `levelid` and sends that instead. Finishing is done through `getActivity()` from the worker thread.

The causes are fairly direct. `bitmaps` is the same list backing the grid, so mutating it from a background thread both corrupts the UI's data and races with the adapter. A second tap removes another element, first the user's last real picture once the "add" tile is gone. The empty case only shows up after the removal on the worker, where there is no easy way to tell the user anything, so it just returns. And the catch block ignores whether the user was editing, so an exception in the edit path sends a new-entry save, which probably produces a duplicate record.

I'll move the empty check to the UI thread before any work starts: if `bitmaps.size() == 1`, only the default tile is present, so I show a toast asking the user to fill everything in and return. Then I take a copy into a new `LinkedList` on the UI thread and let the worker remove the last element and iterate over that copy. Copying is simpler and less fragile than trying to synchronize on the adapter's list or re-adding the tile afterwards. I'll also capture the activity once as a final local at the top of `onClick` and use it for `setResult(101)` and `finish()`, since `getActivity()` can return null on the worker if the fragment detaches. In the catch, when `language` is non-null and non-empty, I print the stack trace and return instead of falling through to the SAVEBOOK request; the new-entry fallback stays for the other case.

Edge cases: with the UI-thread guard, the copy always has at least two entries, so the worker's own empty check is now only a backstop. The check in the catch relies on `language` meaning "editing an existing item"; I should confirm that is how the rest of the fragment sets it. Whatever other files change with this, I'll check that nothing else expects `bitmaps` to shrink after submit.

A test should pin down that submitting with only the default tile shows the toast and starts no background work, that submitting twice leaves the grid's list size unchanged, that the pictures saved exclude the default tile, and that an exception while `language` is set sends no SAVEBOOK request, while the same exception with `language` empty still does.